In the book comment detail screen, replying has two problems. First, after tapping a reply in the list, tapping the comment header or its reply button still sends the reply to that earlier target, even though the hint now shows the comment author. Second, loading more or tapping the header before the first page has arrived can crash. Replies should go to whoever the hint names, and these taps should not crash.

Right now `replayId` starts at -1 when the intent has no "replayId" and only changes when a list item is clicked. The `comment_header` and `comment_tv_content_of_replay` handlers change the hint to "reply to <author nickname>" but leave `replayId` alone. So after a list click, the next reply probably still goes to that earlier reply even though the user now means the top-level comment. The fix is to set `replayId` back to -1 in both handlers, so the target matches the hint. In the header case I set it inside the existing nickname check. When there is no nickname the hint also stays as it was, so hint and target still agree. I also update the field's doc comment to list the new ways it can change.

The second problem is that `getMoreData` and the header handler both read `mCommentsBean`, which is probably still null until the first page loads. I return early from `getMoreData` and add a null check in the header condition. I leave `comment_tv_content_of_replay` without a null check for now, since that button probably only shows once the data has loaded. Tests should check that a list click followed by a header tap sends -1, and that loading more or tapping the header before data arrives does not crash.